If the user leaves the welcome screen before its short delay runs out, the pending timer still fires. It opens the main screen anyway and keeps a reference to the destroyed activity. Leaving or destroying the welcome screen should cancel the pending navigation.

Right now startNextActivity builds an Observable.timer of 1500 milliseconds, observes it on the main thread, and subscribes with a lambda that starts MainActivity from this. The subscription result is thrown away, so nothing can stop it. onDestroy only calls super and nulls rxPermissions. If the activity is destroyed within that window, the timer keeps running. The lambda still captures the dead activity and calls startActivity on it, which leaks the activity and causes an unwanted launch.

I will keep the Disposable that subscribe returns in a field, mTimer, and dispose it in onDestroy. I prefer that to a CompositeDisposable or a lifecycle-binding library because there is only one subscription here. One point still needs a look. onDestroy dereferences mTimer directly, so I have to confirm that startNextActivity always runs before the activity can be destroyed. A test should destroy the activity before 1500 milliseconds and check that MainActivity is never started.